Many UI test classes each carry an identical private helper that pumps the main looper until the backend's answer arrives. Copy-pasted helpers drift and must be fixed in many places. The tests should share one wait routine whose behaviour stays the same.

Every Robolectric activity and fragment test here, ConsentUserActivityTest among them, ends with the same private static waitFor(BooleanSupplier). It loops until the condition holds or 20 seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with assertTrue. Since the asynchronous test backend is what these tests wait on, IdSdkTestBackend is the natural home for a single public static waitFor with the same signature and body. I keep it identical, including the timeout, the sleep interval and the final assertion, so no test changes meaning.

In this file I delete the private method and static-import IdSdkTestBackend.waitFor. The call sites stay as they are. The same edit goes into every other test with the copy. The imports for BooleanSupplier, Looper and shadowOf probably become unused in some files and need a look. No new test is needed. The existing tests passing unchanged is the check.